The voicemail playback screen and its view model reach AndroidX lifecycle types through short, unclear names (`k0` with a `b(...)` call, and a base class `a`). The presence dialog uses a non-standard themed wrapper. This code is hard to read and is fragile against the real library API. The goal is for these screens to use the standard, documented AndroidX classes, keeping the same behaviour.

In `VoicemailPlayFragment`, `onViewCreated` builds the view model with `new k0(getActivity()).b("v" + voicemailId, VoicemailViewModel.class)`. That call is activity-scoped and keyed per voicemail, as in "v42". `VoicemailViewModel` extends a class named just `a`. It is clear what these stand for: `ViewModelProvider` with its keyed `get`, and `AndroidViewModel`, which fits a model built around an `Application`. I swap in those names and keep the key format and the activity scope exactly as they are. That way each voicemail still gets its own cached instance across fragment recreation. The long-click handler calls `CallbackDialogs.Companion.buildCallDialog`. I move it to a plain static `instance` accessor on `CallbackDialogs`, and I still need to check how that class exposes it. `PresenceDialogFragment` wraps its context in `support.theme.view.ThemedContextWrapper`. I switch it to AppCompat's `ContextThemeWrapper` with the same `R.style.AlertDialog`.

I also need to search for other callers of these odd names so nothing is left mixed. A test should confirm two things. First, opening the same voicemail twice reuses one `VoicemailViewModel`, while different ids get separate ones. Second, the presence dialog still shows with the `AlertDialog` style.